Right-clicking the map panel opens the context menu on mouse press. A tool such as the annotation tool, which shows its own menu when the button is released, cannot then offer that menu, and the generic menu wins instead. The context menu should open on release so a tool's own menu can take precedence.

In mousePressed the base adapter calls showPopup whenever the event is a popup trigger or BUTTON3, then returns. On platforms where the trigger fires on press, the generic menu is already up before any subclass sees the release. mouseReleased only shows the popup when isPopupTrigger() is true, and that is false on release on some platforms. My plan is to keep the early return on press but drop the showPopup call there. In mouseReleased I'll test for either the trigger or BUTTON3, so the menu still appears everywhere, just on release. A note on the press branch will explain why it returns without showing anything.

The annotation adapter's release branch also checks only isPopupTrigger, so it needs the same BUTTON3 test. Otherwise its annotation menu never opens where the trigger comes on press. A test should check that a right press shows no menu and that the release shows exactly one: the tool's menu when a tool handles it, the generic one otherwise.